The test covering Issue 10, where backing out of Effects, Overlays, Filters or Share should let that tab start again, builds its screens in a roundabout way. It turns intent component names back into classes through reflection, with an unchecked cast, a suppressed warning and a checked ClassNotFoundException carried on the test method. The test should keep checking exactly the same behaviour but read plainly. It should open the editor and each tool screen the same way the other flow tests do, so it is easier to trust and maintain.

Right now toolsStartAgainAfterBackingOut takes each started intent and passes it to a private screen(Intent) helper. That helper calls Class.forName on the component's class name and casts the result to an Activity class. For that reason the test method declares throws Exception, and the helper needs @SuppressWarnings("unchecked"). Each tool screen is built by hand from the intent that FrameFlowTest.nextScreen returns, after the editor has been paused and stopped.

The editor type is already known from the loop data. The f1 button opens ColorsView1 and the bg1 button opens ColorsView, so I can pick the class directly with a conditional on tools[0] and drop the reflection for the editor. For the tool screens, FrameFlowTest has a next(Activity) helper. It probably returns the started activity already built, which lets me get the Activity in one call and delete the manual buildActivity step and the screen helper. That step now happens before the second tap and before editor.pause().stop(). I still need to check that building the screen at that point doesn't change what the "second tap while the screen opens" assertion sees, since nextScreen should still find no new intent.

The final comparison used to check the repeat intent's component against the first tool intent. Now it compares screen.getClass().getName() with again.getComponent().getClassName(), which pins the same thing: the tab reopens the same screen class. With the reflective helper gone, the throws clause goes too. The conditional only covers the two pairs in the array, which is enough here. Adding a third frame button later would need another branch.